The project's shared string helper in com.lanlevia.core is currently named StringUtils2. The trailing "2" is unclear and suggests some other, primary utility class. Callers across many modules (contact snippets, the diary fragment, forms, URL mapping, deep links, task search) refer to this awkward name. The helper should go by a plain, conventional name everywhere, with no change in behaviour.

In ContactSnippetView the visibility getters for contact address name, full display address, email and URL each return the negation of StringUtils2.isEmpty on the matching Visit field. This is the same isEmpty helper used in DiaryScheduleVisitFragment, PlaceholderResolver, Mapper, UrlMapperDataSource, TaskUtils and other classes. Some call it through an import, one through a static import, and Mapper uses the fully qualified name. Nothing is wrong with how it behaves. The problem is only the name.

I'll rename the helper to StringUtils in com.lanlevia.core and update every reference: the imports, the static import, and the fully qualified call in Mapper. I'm not adding a StringUtils2 alias. Keeping an alias would leave two names for one thing, and the point is to have a single obvious one. Classes like HtmlSpanFormatter and DeepLinkHandler call it without changing their imports, so they are probably in the same package or import it elsewhere, and I still need to check that they compile. I should also confirm that nothing else is already called StringUtils in a way that would clash, such as an Apache or Android class imported in the same file. The isEmpty semantics for null and empty input must stay the same, so any existing isEmpty tests should pass unchanged under the new name.